If the cropper is destroyed while an image is still decoding, the background load can still finish and post back to the main thread. It then installs the bitmap into a torn-down view and builds the crop overlay anyway. This can leak the decoded bitmap or touch released state. Once the cropper is destroyed, a late load must do nothing and must free what it decoded.

Right now loading decodes the file on the executor and then posts a callback to mainHandler. That callback either reports imageLoadedFailed to the listener or rotates the bitmap and sets it on cropView. It then queues a further cropView.post that creates the CropOverlay from the bitmap's size and cropPoints. onCropDestroy calls executor.shutdownNow(), which interrupts a running worker but cannot force it to stop. BitmapFactory.decodeFile probably ignores the interrupt, so a decode already running completes and posts its result. Neither posted runnable checks whether the cropper is still alive.

I'll keep a destroyed flag that onCropDestroy sets before shutting down the executor. Everything involved runs on the main thread, so a plain boolean should be enough. The mainHandler callback checks the flag first: if set, it recycles the decoded bitmap, since nothing else owns it yet, and returns. In that case the listener also gets no failure callback. The nested cropView.post checks the flag too, because destroy can land between the two posts. There the bitmap has already been handed to the view, and I believe the existing cleanup in onCropDestroy frees it, so that branch should only return. A test should destroy the cropper mid-load and verify that no overlay is created, no listener call happens, and the decoded bitmap is recycled.